Custom views across the app still cast every findViewById result, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view setup code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In SearchHotBlockView, initViews inflates view_search_hotblock into this and then casts the results for titleView and flowLayout to TextView and BlockFlowLayout. In the item loop, the mark TextView is also cast when tagsMark is non-empty. findViewById is generic, so the target type is inferred from the field or local variable it is assigned to, and the explicit casts add nothing. Dropping them leaves the same runtime check, because a wrong type still fails at the assignment.

I am doing this as one sweep over the custom views rather than file by file. The same pattern shows up in ModuleItemView, RankBookItem, SearchCellView, the SigleBooKView variants and others. I keep the cast on the inflate result for the LinearLayout, because inflate returns a plain View and that cast is still needed. The com.dzpay.R id in SearchCellView works the same way. There is no new behaviour to test. A build with no new lint warnings and an unchanged search screen is enough.